The browse home loader calls a custom refresh helper on its list adapter rather than the standard RecyclerView notification API. Other browse code now notifies the adapter through the stock calls. This loader should do the same, so the whole list redraws consistently on cached loads and on load errors.

In loadBrowseItems there are two full-list redraws, and both call listAdapter.refresh(). The first comes after the section cache refills view.cachedItems and just before view.loadPage(). The second is on the error path, after emptyText shows view.loadError and preloadJob is cleared. The related BrowseHomeView and TickRunnable code now uses plain RecyclerView.Adapter methods: notifyDataSetChanged for full refreshes and notifyItemChanged for single rows. TickRunnable also types listAdapter as RecyclerView.Adapter. Once that holds, the adapter should be driven through the standard API, and the custom refresh probably should not be relied on.

Both call sites redraw the entire list, so notifyDataSetChanged is the right fit. A ranged notify would be wrong, because the cached path can fill any number of indices. Ordering stays the same: the notify still runs before loadPage and before the swipe spinner is cleared and refreshTask is reposted. Any other callers of refresh() still need a look. A test should check that both the cached path and the error path redraw every row.